The tile map's layout and drawing code uses unclear local names. One name, pos2y, means a pixel Y coordinate in one method and a row index into the flat position table in another, and the horizontal coordinate is called pos2x. Readers of the tile-position cache and the draw loop have to work out what each value holds. I want names that say what each value is, and no change in behaviour, so that later work on scrolling and drawing is less error-prone.

In computePositions, tilePositions is a two-row table of rows*columns entries. Row 0 holds each tile's pixel X and row 1 its pixel Y, indexed by y*columns+x. The loop keeps running pixel offsets called pos2x and pos2y, adding tileWidth and tileHeight as it goes. In draw, a local also called pos2y holds y*columns, which is the start of the row in the flat index and not a pixel value at all. Two meanings under one odd name is the confusing part. I'll rename the accumulators to pixelX and pixelY, and the draw local to rowStart. There is also a stray double semicolon after the pixelX increment, which I'll drop while I'm there.

This is a pure rename, so the arithmetic, the bounds checks on map and tiles, the clip, and the offsets stay exactly as they are. The renamed locals are declared inside these methods, so probably nothing outside the file depends on them. A compile check should confirm that. A small test should fill a known map and confirm that tilePositions gives (x*tileWidth, y*tileHeight) for several cells, including the last row and column. For draw, drawing with a fixed offset and comparing against output from before the rename would catch a wrong index. Similar renames of unclear parameters in other classes are independent tidy-ups.